In the sign-in proxy activity tests, only the first test checks that the sign-in intent carries the configured web client ID. Every other test that goes through sign-in could start a flow without that server client ID and still pass. Every sign-in path in these tests should confirm that the server client ID is requested.

Right now `fetchTokenStartsSignInWithWebClientIdAndReportsIdToken` calls `fetchToken`, starts the proxy itself and pulls the `SignInConfiguration` out of the started intent's "config" bundle. It asserts that `zba().getServerClientId()` equals the example web client ID. It then calls the shared `signIn` helper, which does the same fetch-and-start over again. So the ID check covers one test only, and that test repeats the setup work. The other tests built on `signIn` never look at the configuration at all.

I'll put the config extraction and the `assertEquals` into `signIn` itself, right after it captures `getNextStartedActivityForResult().intent` and before it builds the result data. Then every sign-in scenario, success or failure status, checks the client ID, and the first test reduces to calling `signIn` and checking the result and that the proxy finishes. `zba()` has an unclear name, but it is already the accessor the test uses, so I'll keep it. Since the check now runs in every sign-in scenario, any regression in how the proxy builds its sign-in options fails every test that goes through `signIn`.